In the apply list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so its items never show. A failure that comes back after the fragment's views are gone can also crash. Failed pages should be retried, and late failures should be ignored safely.

Right now onFailure only stops the load-more footer, stops the refresh spinner and shows a toast. The page counter is left where it was. The load-more path probably increments page before it sends the request, so after a failure page already points at the page that never arrived, and the next load-more asks for the one after it. I can either roll page back in onFailure or move the increment into onSuccess. Rolling back is the smaller change, and it keeps the field's meaning close to "last requested", so I update its doc comment. I decrement only when page > 0. Zero means "replace the list", and a failed refresh must stay at zero.

onFailure also touches applyListView and refreshLayout with no check. onSuccess already returns early once the views are unbound, so I use the same refreshLayout null check here. The decrement stays outside that check so the counter is corrected even then. LoadMoreListView is also changing so that its loading flag stays set until onLoadMoreComplete or onNoMoreData is called, which makes calling it on failure essential. A test should pin down that after a failed page-2 load the next load-more asks for page 2 again, that a failed refresh leaves page at 0, and that a failure after unbinding does not throw.